Once loaded, the vehicle list view model's state is a parcelable tyres VehicleGroup that holds the vehicles in a set. The loaded state should instead be the alerting package's own selection type, holding the current vehicle and the plain list of vehicles. That way the view model no longer depends on the tyres parcelable class.

At present, VehicleListLambdas.invoke casts the two inputs to a Vehicle and a List<Vehicle>. It then builds a tyres.VehicleGroup, copying the list into a LinkedHashSet. That only works because VehicleGroup implements app.alerting.VehicleState, so a Parcelable from another package doubles as the view model's loaded state. The VehicleState doc even names tyres.VehicleGroup. The alerting package already has VehicleSelection, with public current and vehicles fields. I mean to make it implement VehicleState and construct it here from the list directly.

With that, VehicleGroup drops VehicleState and keeps only Parcelable. Its own doc says it is rebuilt by ParcelCreator kind 18, and I leave that alone. Without the set copy, order is still kept, but duplicates are no longer collapsed. Anything that reads the loaded state as VehicleGroup, or relies on set semantics, probably needs a look. A test should check that invoke returns a VehicleSelection whose current and vehicles match the inputs, in order.